The JSON helper classes that turn server responses into models declare their parser as a raw JParser. Because of that, getModel() returns an untyped result that needs a manual cast, and the compiler reports raw-type and unchecked warnings. The parsing code should be type-checked and warning-free.

Today getAuthor and getAuthors in J_Author build a JParser<Authors> but store it in a variable declared as raw JParser. Because of that, the model is handled without its type. I have to cast getModel() to Authors, and assigning getList() to the ArrayList<Authors> field is an unchecked conversion. The fix is to declare the variable as JParser<Authors> and use the diamond on the constructor. Then getModel() gives back Authors directly and the cast can go. I'm relying on JParser's methods being generic in its type parameter, which the removed cast suggests, and probably setString returns the same typed parser so the chain keeps compiling. That is worth confirming in JParser.

J_Users and J_Contents follow the same pattern, so I'll clean them up together. The same sweep also removes redundant casts elsewhere, such as findViewById in Update_Author. Behaviour shouldn't change: the success check and the returned values stay the same. A test parsing a sample author JSON should still return the same model and list.